The screen for choosing a new default calendar, reached when saving an event, gives no visible title today. Users land on a bare list with no heading saying what they are picking. It should show a visible header reading the calendar-selection text so the choice is clear.

When an event is saved, the calendar edit flow starts ChangeDefaultCalendarActivity, and the existing test already builds that activity from the started intent and walks its list of calendars to pick "Family". Nothing checks the screen's heading, though, and that is where the gap is: the user gets the list with nothing telling them what it is for. The layout probably has a header_title view that is either left empty or hidden. I want that header filled with the calendar_selection string and made visible. This matches the sibling work on CloudSettingActivity, where the screen now carries the cloud_setting title.

The test should check two things. First, the header view is really shown, using isShown rather than getVisibility alone, since a hidden parent would still make the user see nothing. Second, its text equals the resource string and not a hard-coded literal, so it holds up under other locales. I put these checks right after the main looper goes idle, before the list is used, so any text set after layout has had time to land. Whatever sets the title in the activity or its layout still needs a look. If an action bar title is already set elsewhere, it may duplicate this header.